The story-progress component used across the app's story screens has a listener and control methods with meaningless single-letter names. Callers implement `StoriesProgressView.a` and override `o()` and `F()`, and they drive the view with `o()`, `p()`, `q()`, `r()` and `s()`. Nobody can tell from a call site whether it pauses, resumes, skips or goes back. `o()` even means "next page" on the listener and "pause" on the view. Every screen that uses the progress view, including the player yearly-innings story, should refer to these operations by descriptive names. Behaviour must not change.

The yearly-innings story activity implements `StoriesProgressView.a`. Its `o()` override advances `currentPosition` and wraps to 0 when it reaches `pagerAdapter?.count`. Its `F()` override decrements `currentPosition` and clamps it at 0. The touch handlers on the next and previous areas call `r()` when the gesture detector reports a tap and `q()` on the previous side. Otherwise they call `o()` on `ACTION_DOWN` and `p()` on `ACTION_UP`, so holding a finger down freezes the page. The pull-down callbacks and the activity's own touch handler make the same `o()`/`p()` calls.

The problem is readability, not logic. The letters carry no meaning. The same letter `o` is both the listener's "go to next page" callback and the view's "pause" method, so a reader can easily misread `findViewById<StoriesProgressView>(...).o()` as advancing the story. The surrounding comments do most of the explaining. I want the listener type to be `StoriesListener` with `onNext()` and `onPrev()`. The view methods become `skip()`, `reverse()`, `pause()`, `resume()` and `startStories()`, matching what each one does at its call sites.

I could add descriptive wrapper methods on the view and leave the letter names in place, or alias the interface. That would leave two names for every operation, and new code could keep using the letters. A straight rename of the view's API, with every implementer and caller updated together, leaves one vocabulary. Each call maps one-for-one, so the control flow in this activity stays exactly as it is. The wrap-around in `onNext()` and the clamp in `onPrev()` keep their current bounds, and every `ACTION_DOWN`/`ACTION_UP` pairing stays the same.

The whole codebase has to move at once, or it won't compile. The match-result story activity, the story viewer fragment and the career wagon-wheel activity all implement the interface, and the first two also call the same view methods. The player stats dialog already declares `StoriesProgressView.StoriesListener` but still overrides `F()`/`o()` and calls `s()`, so it needs its overrides and its start call renamed too. I still need to check how the listener type is declared today to see why that dialog compiles. The view class itself, and whatever other files reference these methods, need to follow. The match-result activity's class comment names the callbacks `o()` and `F()` and will be stale after the rename, so I should update it.

One thing I am deliberately not touching is the pull-down callbacks, where `onDragStart` resumes the progress and `onCancel` pauses it. That pairing looks backwards to me and deserves its own look. With readable names it is now obvious at a glance, but correcting it would change behaviour, which is out of scope here. I translate those calls exactly and leave the question open.

For verification, the first check is that every module compiles against the renamed API with no leftover letter-name overrides. Beyond that, a test should pin down the paging callbacks. With a count of 4, calling `onNext()` from position 3 goes to 0. Calling `onPrev()` at position 0 stays at 0. A touch-level test should also confirm that a press pauses the progress, a release resumes it, and a detected tap on the next area skips while one on the previous area reverses.